Several user-facing strings still carry the old "Raya" brand, such as the installment offers on the product details screen and in the cart. They should read "Shop" instead. The insurance offer label should also be checked in full, so stray brand text cannot remain unnoticed.

The insurance test in ProductChoicesTest opens the Sharp 1.5 HP air conditioner from the "Air conditioners" category and finds the ProductDetailsAddingInsuranceEpoxyModel_ row. It then checks only that tv_insurance starts with "Add a 2-year insurance plan for only 1500.0". Anything after the price, including the currency and any brand wording, is not checked. That gap is how leftover brand text could survive a rename. The installment tests in the other files look for "Shop" wording, so those strings are changing to "Shop" in the resources. A prefix check here would not notice if the insurance label still had old text appended.

So I am replacing the startsWith check with assertEquals on the whole string, "Add a 2-year insurance plan for only 1500.0EGP". This pins the currency suffix with no space before it, which is easy to get wrong. The rest of the test stays the same: tapping cb_option, waiting for isAvailabilityChecked, and using the cart button. I still need to look at how the label is formatted and search the other resource strings for any remaining brand mentions.